The ActivationCodePairingViewModel brings in RxJava's DisposableSingleObserver under the alias DisposableSingleObserverBase. Other files use different aliases for the same class, and some alias Single and Maybe to unclear names. The codebase should use the real RxJava names everywhere so the code is easier to read and search.

In this view model, checkDataAvailability builds an anonymous observer from DisposableSingleObserverBase, an import alias for io.reactivex.observers.DisposableSingleObserver. Its onSuccess sets dataAvailability to true. Other files alias the same class as DisposableObserverBase or DisposableObserverBase2, and Single and Maybe appear as f1a and oa7. Nothing is wrong with behaviour. The problem is that the aliases hide which Rx type is in use, and grepping for DisposableSingleObserver misses these call sites.

I'll drop the alias and import the class under its own name, then rename the one use in checkDataAvailability. The type and the onSuccess/onError bodies stay the same. This is a pure rename, so there is nothing new for a test to check. It only has to compile, and existing tests of dataAvailability should still pass. The same cleanup has to run across the other observers and interfaces that use the aliases, with a check that no remaining reference to an alias breaks the build.